In the main screen's drawer, a row is not always treated as what it shows. When the backend's "Categorias" list holds only real categories, without the usual fixed entries, tapping the first row acts as a fixed action and shows the change-password panel, not the category's password prompt. Every row in that case should open its category. The interstitial-ad test should also run the main screen through to destruction, so that its timer threads are known to stop and do not linger into later tests.

The main screen builds its drawer from the backend's "Categorias" array and sends taps through choose(position). The dispatch probably assumes some fixed entries always sit at known positions and maps those positions to actions such as changing the password. With a list of only two plain categories, position 0 still lands on that fixed action, so lytCambiarContrasena appears in place of lytContrasenaCategoria. The fix belongs in the activity. It should decide what a row does from the entry itself, or from whether the fixed entries are present, not from a hard-coded index. I still need to check how the fixed entries are recognised in the data before I change the mapping.

To pin this down I trim the fixture's "Categorias" to its first two items and sign in with prefs.id and prefs.name. I wait until getChannels() gives exactly "Estreno Uno" and "Estreno Dos", then choose row 0. The category password layout must be visible and the change-password layout hidden. The wait matters because the list arrives from the backend asynchronously.

The ad-counter test drives the main screen through openMain() and never destroys it, so the timer threads that the screen starts outlive the test. BackendTest already has assertTimersEndOnDestroy, but it only opens and destroys the screen. I give it an optional use callback that runs on the set-up activity before the timer check and before pause, stop and destroy. The default is empty, so current callers stay the same. Inside the callback I wait for lstcanales to get an adapter before reading mInterstitialAd. Then I check that two choices raise the counter to 2, that a third resets it to 0, and that the rearmed ad is a new instance with unit id "itr-principal".